The VPN flow tests only exercise the WireGuard and OpenVPN services in isolation. They hand-build configs and profiles and start services directly, so they never prove that a real user can get from launching the app to a connected tunnel. We need end-to-end coverage that starts from the app's first screen. It should sign in with a paid account, walk through onboarding, grant Android's VPN permission and reach the main screen. It should also cover the permission being re-requested when missing (J4) and connecting over WireGuard from the main toggle, with the connected screen showing the expected state (J18).

Today's VpnFlowTest bypasses the app's screens entirely. The WireGuard case writes a private key into prefs and builds WireGuardService through a ServiceController. It then feeds WireGuardConfigApplier a hand-made WireGuardConfigResponseItem and ConfigDnsResponseItem, and polls VpnEvents.state with its own waitFor loop. The OpenVPN case loads a profile string through VpnProfileHelper, starts OpenVPNService and stops it with the STOP_KILLSWITCH action. These tests check the service internals, but they skip the login, the onboarding screens, the permission dialog, the main toggle and the request to the API for WireGuard credentials. A regression anywhere in that chain would go unnoticed.

I want the journey driven the way a user sees it. The other test classes are moving onto AppDriver and the API stub's ApiState, so I'll use those too. A shared helper, signedIn, creates an account in the stub, records a purchase and, for the unpaid case, moves the expiry into the past. It then launches the app with followServices enabled so started services actually run. From there it signs in through logInLayout, loginEditText, passEditText and signInButton. It declines on BestLocationFinderActivity, continues on ConfigurationActivity and lands on MainActivity after declining on HelpImproveActivity. I'm making component(), signedIn, text and connect package-visible statics because other journey tests probably want to reuse them.

The permission step is the delicate part. ConfigurationActivity should launch Android's prepare intent for a result with request code 100. I'll fetch it with getNextStartedActivityForResult and assert that code. Then I set ShadowVpnService.setPrepareResult(null) so later prepare calls see the permission as granted, and deliver RESULT_OK back to the activity. The J4 test also covers the other branch. It sets a non-null prepare intent and builds StartVpnActivity. It should ask again with request code 70 and the android.net.vpn.PREPARE action. I'll also assert that ConfigurationActivity was in the driver's history, so the permission really was requested during onboarding.

Connecting goes through connect(driver, protocol). It writes currentProtocolType into prefs and taps circleLayout. Then it settles in 100 ms steps, at most 50 times, until VpnManager reports state 2 and vpnIpTextView shows 127.0.0.1, the address the stub returns for v1/ip through the tunnel. Waiting on both conditions matters because the state can flip before the IP lookup finishes. After the loop I assert each part separately, with driver.screen() as the message for the screen and state checks, so a failure says where the app stopped. Those parts are: still on MainActivity, state 2, connectedTextView equal to the main_connected string, countryTextView equal to the view model's selected location name, and the IP.

For WireGuard I pick protocol 3. I assert that the stub saw a request ending in v1/wireguard/connect and that the WireGuardService instance captured by AppDriver.services holds a valid wgHandle, meaning zero or above. The class keeps the ShadowVpnServiceBuilder and ShadowTunDescriptor shadows so the tunnel can come up under Robolectric. The direct WireGuardConfigApplier check probably belongs next to the settings tests, which are gaining those imports. The OpenVPN journey still needs a look for where it is covered now.

The tests should pin down the exact request codes, 100 and 70, the prepare action, the connected label, the location name and the tunnel IP. They should also pin down that WireGuard actually fetched its config from the server rather than from a fixture. The unpaid branch of signedIn is not used by these two tests yet, but it is ready for journeys that need an expired account.